If someone opens the main screen with a weight saved and leaves before the alcohol estimate comes back from the server, the late answer can still reach the sections screen after it is gone. That can crash the app. A late estimate should simply be dropped.

With a weight stored, the sections fragment on MainActivity probably asks the backend for an alcohol estimate. When the answer comes back, it fills in the status text, the alcohol value and a colour taken from ContextCompat.getColor on the hosting context. Nothing ties that callback to the fragment's lifecycle. If the activity is stopped and destroyed first, the callback can still run on the main thread against detached views or a null context. I plan to cancel the pending request when the view goes away and also check that the fragment is still added before touching views. Cancelling alone is not enough because the answer may already be queued on the looper. A guard alone would leave the request running for nothing. The same problem probably exists in other screens, such as EventActivity's progress dialog, so those need a look too.

The test saves a weight of 100 so the estimate is requested at all. It signs in and runs MainActivity through create, start, stop and destroy. It then runs the main looper for about a second with a new letLateAnswersArrive helper in AppTestSupport. The test has no assertions. It pins down that a late answer on a destroyed screen causes no crash.